A few view lookups in the car registration screens still cast findViewById results to TextView or EditText by hand, while the surrounding lookups rely on the generic return type. These casts are redundant, draw lint warnings, and make the code inconsistent, so they should go without changing behaviour.

In CarInfoSelfActivity_v2, tv_car_info2 and tv_car_number2 are assigned with an explicit (TextView) cast. Neighbouring fields such as et_amount_of_exhaust, btn_cancel and btn_confirm are assigned with plain findViewById(R.id.…) calls. That only compiles if findViewById is generic and infers its type from the target field, so the casts do nothing. CarInfoActivity_v2 has the same two casts, and CarNumberActivity_v2 casts et_car_number1 through et_car_number3 to EditText. I'm removing them in all three activities in the same pass, so the pattern doesn't survive in a sibling screen.

I'm relying on type inference rather than keeping the casts because inference already works for the other fields in these methods. The runtime types come from the layouts either way, so a wrong view type still fails with a ClassCastException, just at the same assignment. Behaviour doesn't change, so there's nothing new for a test to pin down. A build, plus opening each screen to confirm the fields still bind, is enough.